The room, invitation, tournament, bet and score JSON keys in myApp are declared but never given a value, so each one is null. Any code that writes or reads room data, tournament player data, bets or scores with them cannot work: a null name is no usable key, and every lookup misses. Some writers and readers also name the same field differently. Each key needs a real, stable value, and where a reader's name differs from the writer's, it must resolve to the writer's key. That way data one side publishes is found by the other, and online games, watching, tournaments and betting can exchange data.

Today the block in myApp lists about fifty public static Strings, from KEY_HOST through deviceIdKey, with no initialisers. The comment above them says they stay without a value, so at runtime every one is null. Building a JSONObject with a null name is not a usable entry, and reading back with a null name finds nothing. Anything that puts together or parses a room, an invitation, a tournament player or a bet goes wrong as soon as it touches these fields.

The simplest value to give each key is its own identifier: KEY_HOST becomes "KEY_HOST", scoreKey becomes "scoreKey". These values are distinct and stable, and a writer and a reader using the same field automatically meet. I don't need readable wire names here. Each name only has to match across the app.

The harder part is that the code uses two vocabularies for the same data. baseActivity writes the room with the KEY_* names. The online game screens and the watching screen read it with keyPlayerOne, player1Key, keyName, playerNameKey, keyUserId, playerIdKey, playerIndexKey and so on. If each of those got its own name, the reader would still miss what was written. So the reader names should point at the writer's key, not carry their own string.

Mapping by meaning gives these pairs. The player one and two aliases go to KEY_HOST and KEY_GUEST. The name aliases go to KEY_PLAYER_NAME, and the user and player id aliases go to KEY_DEVICE_ID. playerIndexKey goes to KEY_PLAYER_NR. keyColor also goes to KEY_PLAYER_NR, because readers use it for the player's colour index. keyChipImage goes to KEY_COLOR and keyCustomChip to KEY_CUSTOM_COLOR. The current player has no KEY_ counterpart, so currentPlayerKey gets its own value and keyCurrentPlayer aliases it.

Tournament player data follows the same pattern. PhotonGame probably writes roundIdKey and the four group keys, and TournamentPlayerObj reads tournamentNameKey, tournamentStatusKey, roundsWonKey, roundsPlayedKey and prizeKey. These map one-to-one onto the writer's keys. Note that roundsWonKey goes to groupThirdKey and roundsPlayedKey to groupSecondKey, not the other way round. tableIdKey goes to playerIdKey, betTargetKey to betReceiverKey, and deviceIdKey to KEY_DEVICE_ID. The rest are standalone. I still need to confirm each pairing against the actual put and get sites before relying on it.

Declaration order becomes an edge case. Java rejects forward references between static fields, so each alias must come after the field it copies. That is why the tournament group keys are declared before their aliases, and why currentPlayerKey precedes keyCurrentPlayer in the same declaration. Renaming a writer's field later carries its aliases with it. Because the values are plain field names, nothing should depend on them as an external format. If another client or server expects particular strings, these would need another look.

A test should check three things. Every key is non-null. The KEY_* writer keys are pairwise distinct, so no two fields overwrite each other. Each alias equals its writer key. A round-trip is better still: build a room object the way baseActivity does, read it with the reader names, and do the same for a tournament player and a bet. Starting the app through its launcher should then get past anything that builds a room or tournament entry.